The edit icon on the track info sheet is labelled with the "cancel" string, so screen readers announce "Cancel" for a button that opens editing options. It should carry the edit button's label, and the screen tests should find it under that name.

The settings content draws the rounded Edit icon with R.string.cancel as its content description. That is the wrong string. It is probably a copy slip, since the icon opens the menu that leads to "look for metadata", manual editing and lyrics controls. It cancels nothing. The tests in TrackInfoScreenTest and LyricsScreenTest find this button by tapping the text of R.string.cancel. That only works because of the mislabel, and it could also catch a real Cancel button if one ever shows on the sheet. I'm reusing the existing history_edit_button string instead of adding a new one. It already means "edit", so no new translations are needed.

Once the icon's description changes, every test that taps it has to switch to history_edit_button. Otherwise those tests will fail to find a node. That covers both TrackInfoScreenTest flows, the InfoSearch query and the manual-edit cover pick, plus the lyrics-fetch flow. The updated tests should show that the sheet's menu opens when the "edit" label is tapped. I still need to check whether any other screen uses R.string.cancel for a non-cancel icon.